On a device that has no advertising id, a paid coin recharge can crash the app. After the purchase is approved, something runs on a background thread to build the purchase report, and it throws. The user should still get their coins, the recharge screen should close normally, and the missing id should not crash anything.

When a recharge is approved, the purchase report appears to be built off the main thread, on a plain thread that probably gets a default "Thread-" name. That report needs the advertising id. When the id is absent, the code probably dereferences a null or lets an exception escape the thread. That reaches the default uncaught exception handler and takes the app down, even though the coins were already credited. The fix belongs in the reporting path: skip or degrade the report when there is no id, and keep the credit and the finish of IAPActivity as they are. Wrapping the whole purchase flow in a broad catch would hide real failures, so I want the guard placed narrowly.

The test has to see background crashes, so it swaps in its own default uncaught exception handler that collects throwables, and restores the old one in a finally block. It notes which threads already exist, clicks the first product in rvProducts after BillingClient.approveNextPurchase, and waits for the activity to finish. Then it waits until every new "Thread-" thread has ended. After that it asserts 300 coins and an empty list of crashes.